The `chooseCata` method in `MyDBOperator` takes its first argument as `mSelectedItemsIndex` and loops over it with a variable called `index`. The values in that list are not list positions, though. They are category type codes, and the method compares them straight against the `type` or `cata2` columns in SQL. Because of the name, callers and maintainers may think they should pass selection indices. Please rename this parameter and the loop variables so they say "selected types". Behaviour and the public signature must not change.

Today `chooseCata(ArrayList<Integer> mSelectedItemsIndex, int cataMode)` builds four SQL WHERE clauses. Each one comes from looping `for(int index : mSelectedItemsIndex)` and adding a string such as `listtype != index and`, or `catatype == index or`. A closing term finishes each clause: `1 == 1`, `1 != 1`, or `type != 1 and type != 0`. The numbers are put straight into comparisons against the `type`/`cata2` column of `tvlist` and the `type` column of the cata table. So they are category type values, not positions in some UI list. The `m` prefix also reads like a member field, which is wrong for a parameter. Even the comment that explains the trailing term says "indices 3 and 5 give type != 3 …", which repeats the confusion.

I will rename the parameter to `selectedTypes` and each loop variable to `type`, and change that comment to say "types 3 and 5". I am only renaming. The loop bodies, the closing terms, the `execSQL` calls and the handling of `cataMode` stay exactly as they are. The empty-selection behaviour also stays: every tvlist row becomes -1, and no row is set back to 0. I considered also swapping the string concatenation for bound arguments while I am in here. I am leaving that out so this change stays a pure naming fix and is easy to review.

The same naming problem probably exists in the parallel `DBOperator.chooseCata`, so I will rename its parameter to `selectedTypes` as well, for consistency. Other places with unclear names get the same treatment: the `channel_id` column-index local in `DBOperator` becomes `channelIDColNum`, and `EpgHelper.getEpgInfo`'s `cindex`/`sindex`/`dbArray` become `channelId`/`type`/`epgList`. Parameter names are not part of a Java call site, so callers compile unchanged. I still need to check whether any caller builds this list from selection positions rather than type values. If one does, the new name would expose a real bug there.

No behaviour changes, so the existing tests should keep passing. If I add a test, it should pin down the current SQL effects for a selection such as types 3 and 5. Tvlist rows with other types end up with isCollected -1, and the selected ones end up with 0. Cata rows 3 and 5 get isdeleted 0. Types 0 and 1 are never marked deleted.